When a community service channel is opened, its first page is fine, but scrolling to the end loads more items that do not belong to that channel. The channel's id is lost when the channel travels to the service page in the intent, so the follow-up request probably goes out without it. Load-more should fetch only that channel's next items.

Nj_CommunityServerActivity receives NjCommunity_ServiceChannel as the "njchannel" Parcelable extra. ServiceChannelCreator rebuilds it by reading name, url, title and type, and nothing else, so id comes back unset after any parcel round trip. The first page still shows 12 items, but the load-more request at the end probably depends on the channel id. Without it, the existing test expects the list to grow to 20, which likely means items from outside the channel. I add id to the parcel after type and read it with readValue as a Long, so a missing id stays null rather than being forced to 0. The writer in NjCommunity_ServiceChannel has to write it at the same point with writeValue, since the creator's javadoc says the two orders must match. I update that javadoc to list id.

The test should give the channel an id and push it through writeToParcel and CREATOR.createFromParcel before opening the activity. That mirrors what the intent does and catches a mismatch between writer and reader. After scrolling, it should expect only this channel's additional items, a total of 14 rather than 20. The pull-to-refresh and tap assertions stay as they are.